Device search sends to the broadcast address on port 10909 and listens for replies on port 10908, and these values are hardcoded. Tests cannot aim the search at a local fake device, for example on 127.0.0.1. The address and ports need to be configurable, with the current values kept as defaults.

Right now SearchTask builds its packet with InetAddress.getByName("255.255.255.255") and port 10909, and receiveSearchReply opens owner5.receiveSocket as a new DatagramSocket(10908). ChangeIpTask sends its command to the same literal address and port. Because the values are repeated, overriding them means covering every call site. I plan to put public static fields on DeviceSearcher: broadcastAddress, devicePort and replyPort, defaulting to the current values. Both tasks will read those fields. Passing the values through constructors would be cleaner, but the tasks already reach into shared static state, and a test only needs to set the fields before a run.

setBroadcast(true) stays as it is. Sending to a unicast loopback address with it set should be harmless, but that still needs a check. Because the fields are static, a test must restore the defaults afterward. A test should confirm that a search aimed at a local fake responder on chosen ports sends to devicePort and reads its reply on replyPort.